The guide screen's ViewPager pages are owned by the host activity and reuse the same pre-built fragment instances. When the guide fragment's view is recreated, or pages are restored, they can be duplicated, crash, or show stale state. Each page should be owned by the guide fragment and created fresh from its arguments.

The adapter is built with FragmentStateAdapter(requireActivity()). That ties page fragments to the activity's FragmentManager and lifecycle, not to this fragment's view. createFragment also returns entries from fragmentList directly. So the same instance can be handed to the adapter again after the view is torn down and rebuilt, and that instance may already be attached or hold old state. FragmentStateAdapter expects createFragment to return a new instance each time, because it recreates pages on its own.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle so the pages live and die with this fragment's view. In createFragment I'll build a new GuideStepFragment and copy the arguments from the fragmentList entry. That keeps fragmentList, including the subList trimming, as the source of page configuration. This probably assumes every entry is a GuideStepFragment whose state sits wholly in its arguments, which still needs a check. A test should recreate the view, then confirm the page count and that each page's content matches its arguments.